The frame resize animation still runs on an in-house animator copy whose callbacks differ from the platform's. Some of that copy's callbacks never fire, and others were left with 'throw null' bodies. Resizing the player frame should be driven by Android's own ValueAnimator so updates, start and end behave predictably.

FrameResizeAnimator implements ResultCallback2 and receives an Animator2 in onResult. It reads progress by casting that animator to FlagProvider and taking currentFraction. That cast only holds for the in-house animator type. The animator is created in LayoutAnimator with ItemState.ofFloat, and once ItemState is an alias for android.animation.ValueAnimator, this listener no longer fits addUpdateListener. So I want the class to implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and read animation.animatedFraction directly with no cast.

The rest of the body stays as it is: the null-binding early return and the layout-param math. The fraction should still run from 0 to 1, because the animator is ofFloat(0f, 1f). AnimatedLayoutUpdater, LayoutAnimator, ViewRevealRunnable and the listeners move to the platform types in the same step. A test should check that a platform ValueAnimator at a given fraction produces the interpolated size and margins, and that nothing happens when _binding is null.